In CpuGuardManager, the sampling method names its second parameter as if it were memory usage. It actually receives a CPU usage value that goes into cpuLevels. The misleading name makes the temperature/CPU sampling code harder to read and invites misuse. The parameter should be named for what it holds.

recordSample takes a temperature and a second integer called memUsed. The comment on the method says it records one temperature and CPU-usage sample. Later in the method that integer is appended to cpuLevels, next to the rounded temperature and the timestamp. So the value is a CPU level, and the name memUsed is wrong. It probably dates from an earlier use of the method. Anyone reading or calling this could think memory figures belong in cpuLevels.

The fix is a pure rename to cpuPercent, covering the parameter and its one use in cpuLevels.add. Behaviour does not change. I won't touch the callers beyond checking that they really pass a CPU percentage, which still needs a look. Whether the value is truly a percentage depends on those callers. Since only a local name changes, a test would just confirm that the value recorded in cpuLevels is the value passed in, and that the temperature rounding stays as it is.